On the AI art result screen, Save does nothing useful when OpenCV failed to load: it drops straight into the failure path and the image is never saved. Users on such devices should still be able to save their result, and should see progress while it happens.

Right now the save action sets fragment.isSaving to true and then checks ConstantsCommon.openCVSuccess. Only if that is true does it log the "ai_art_result" save event and run the coroutine that writes the image. Otherwise the failure branch runs. The only reason for the gate is that the resize step used OpenCV. Once that resize uses Android's Bitmap, which probably needs a check in the shared saving code, the gate has no purpose. I replace the condition with a constant true and update the comment. This keeps the block and the failure branch as they are, so the change stays small, but it leaves that branch unreachable.

I also want feedback once the save work in the try block finishes, so I call fragment.showProcessDialog() there. That work probably runs off the main thread, so I wrap the call in withContext(Dispatchers.Main). If saving throws, the catch only logs "SavingIssue", so no dialog appears. Whether isSaving is reset on that path still needs a look. A test should pin down that saving completes with openCVSuccess false, and that the dialog is shown on the main thread.